The terms and privacy screens and the login flow get drawables, colors and activity launches through a helper class with unclear names (i0.a_2.e, .c, .n), which makes the code hard to read and maintain. They should use the standard AndroidX ContextCompat calls directly, with unchanged behaviour.

In InfoPrivacyController.setupBackground, the container background (bg_terms_conditions_step2) and the tab image (right_tab) are loaded through i0.a_2.e(getContext(), id). From how it is used, e probably returns a Drawable for a resource id, the same contract as ContextCompat.getDrawable. TermsAndConditionController does the same with step1 and left_tab. LoginController also uses i0.a_2.n for startActivity and i0.a_2.c for a color. Those call shapes match ContextCompat.startActivity and ContextCompat.getColor, but I still need to check that the helpers have no extra behaviour before swapping them. I will call ContextCompat directly rather than wrap it in a new helper, because that adds nothing and the AndroidX names explain themselves.

The two terms controllers share a layout, so both change together, and each keeps its own step/tab pair. The code that hides skip and disagree stays as it is. Other files probably call the same helpers, so I will search the project for i0.a_2 uses. A test should check that each screen shows its own background and tab, and that the login intent still opens the profile.